The Robolectric job tests press buttons by calling performClick directly on views. That skips the path a real finger tap takes. Taps in the tests should go through the same route a user's touch does, so the tests catch what real users hit. This covers the future-messages archived dialog's OK button and every other tap in the test suites.

Right now the archived-messages dialog test idles the main looper for a second, because the button ignores taps in the first 500 ms (its double-tap guard). Then it calls performClick on ok_sounds_good_button and waits for the dialog to close. performClick invokes the click listener directly. It never goes through touch dispatch, so the test proves less than it claims about what a user's tap does. The same pattern runs through the other job tests: storyline, search, share and sync, profile menu, edit profile, upgrade.

I'm adding one shared helper, touch, at the package root and calling it in place of performClick everywhere, rather than fixing each test on its own. Call sites like assertTrue(...) in ShareAndSyncTest use the result, so it has to return a Boolean the way performClick does. The one-second idle here stays in place, since a touch still meets the guard. The check that matters is that the dialog still dismisses when the tap arrives through touch.